Generated Verilog for subtraction has to keep each operand where the model put it. A nested right-hand subtraction like a − (b − c) must stay grouped, and 0 − a must still read as zero minus a. Otherwise the emitted hardware computes a different value than the model describes.

Subtraction is the one common arithmetic operation here that is neither commutative nor associative. Code that handles Plus well can go wrong when it applies the same treatment to Minus. I suspect the path from Expression_Operation to Verilog text, or some simplification before it, treats Minus like Plus. That could mean flattening a same-operator operand without brackets, reordering operands, or dropping a zero operand as an identity. I still need to find which of these happens, but each one changes the result. a − (b − c) flattened becomes a − b − c. 0 − a with the zero dropped becomes a or −a.

The fix is to give Minus its own rules. Zero is an identity only on the right. A subtraction nested as the right operand keeps its parentheses. The left and right operands never swap. Whether a left-nested (a − b) − c may be flattened is a separate question, and I will leave it alone here. The test should build a small Dynamic_Module with 8-bit inputs a, b and c, and drive outputs from a − (b − c) and 0 − a. It should then assert that the written text contains exactly "assign d = (a - (b - c));" and "assign n = (0 - a);". That fixes both the grouping and the place of the constant.